The provider factory classes for our modules, such as the one supplying PharmaDosageProvider, are built on a small in-house set of types: Supplier, Provider and ComposeUtils from the `unnamed` package. They should move onto the standard Dagger and javax.inject types so they fit the dependency-injection setup used elsewhere. Null-return checking and behaviour must stay as they are.

Right now PharmaOfflineModule_ProvidePharmaDosageProviderFactory implements Supplier<PharmaDosageProvider>. It holds a Provider<Context> from `unnamed` and, in the static providePharmaDosageProvider, calls PharmaOfflineModule.INSTANCE and then ComposeUtils.checkProvidesReturn on the result so that get() never hands back null. These types are the problem, not the logic: the same pattern sits in the Braze, GrowthBook, Api, AppThemeHelper and other pharma factories. I will do the whole batch at once, probably including files I have not looked at yet, so no factory is left half migrated.

The swap is one-for-one. Supplier becomes dagger.internal.Factory, the Provider import becomes javax.inject.Provider, and checkProvidesReturn becomes Preconditions.checkNotNullFromProvides. The constructor, the field and the call into the module stay the same. Changing the Provider type in the constructor signature affects every caller, so the components that build these factories still need a look. A test should confirm that a null from the module still throws inside providePharmaDosageProvider, and that a non-null result comes back unchanged.